The builder setters in our generated model classes, such as code() and message() on FareSplitInviteCashPaymentNotSupported$Builder, copy `this` into a local variable, assign the field through it and return it. That pointless indirection clutters code that gets read and maintained. The setters should assign and return `this` directly, with no change in behaviour.

Right now each setter, for example code() and message(), runs the Intrinsics.checkNotNullParameter check where one exists. Then it stores `this` in a local named after the builder type, writes the field through that local and returns the local. The local is always `this`, so it adds nothing. It only makes a three-line method longer and gives the reader an awkward variable name to parse. The same pattern is in many other builders, like Note, Eta, PagingInfo, Device and ShoppingCart. Some of them assign through the local but already return `this`. So the cleanup should cover them all to keep the style consistent.

I'll keep the null checks and the return types exactly as they are. I'll only assign `this.code` or `this.message` directly and return `this`. Since the local and `this` are the same object, chaining behaves as before. A test should pin down that each setter returns the same builder instance, that the value reaches build(), and that null arguments still fail the not-null check.